Feedback should carry the current camera state so reports show where the user was looking. Today DocumentSupplier hands feedback the open document instead of the camera. Postcards and feedback should read one shared camera value rather than keeping separate notions of it.

CameraPresenter today holds a MutableLiveData of CameraLocation and exposes it through getCameraTarget. Its only reader is probably PostcardShareListener, which casts the value to CameraLocation for latitude and longitude and uses 0.0 when it is absent. DocumentSupplier yields an fqt of Document, and EarthActivity passes that into TutorialDependencies when feedback opens. So feedback never sees the camera. I could add a second camera holder just for feedback, but CameraPresenter already exists to hold the latest camera. I will widen its value to CameraState and have DocumentSupplier return fqt of CameraState.

Then the postcard cast, the EarthActivity import and local, and the supplier's creation all change. ActivityInitializer will build the supplier right after feedbackPresenter, wrapping getCameraTarget().getValue() in fqt.c. No engine upcall sets the value in this build, so the wrapped value is always absent. A test should confirm that feedback then has no camera and that postcards still use 0,0.